The book price shown on the cart, review and series screens ignores the cover bundle a book belongs to, so those screens show too low a price. When a book's volume number falls inside the bundle's volume range, its price should include the bundle's surcharge. Without a volume number, the surcharge should always apply.

Today `Prices.calculatePrice(type, bookSize, coverType, …)` builds the price from the model type, size, cover type and page batches, then returns it truncated with `toInt()`. It has no idea of a cover bundle, so the bundle surcharge never reaches the screens. I don't want to change that existing function's signature or return type, because other callers probably rely on the integer result. So I'm adding an overload of the same name that takes a nullable `CoverBundleInfo` and an optional `bookOrder`. It delegates to the existing function, passing null for its last argument, converts the result to Float and adds `surcharge`. Returning Float keeps any fractional surcharge intact. The base part is still truncated first.

The range check is inclusive at both ends. A missing `startVolume` or `endVolume` is treated as unbounded on that side. A null `bookOrder` means the surcharge always applies, and a null bundle gives just the base price. The cart, review and series screens then need to call this form. Tests should cover:
- both boundary volumes
- one just outside the range
- open-ended bounds
- a null `bookOrder`
- a null bundle matching the old result